RegistryViewModel and a few related screens carry dead and redundant code. In selectLocale there is an unused local that reads the saved locale. There are also pointless `safe()` calls on values that are already non-null Ints. The cleanup should leave behaviour unchanged and make the code easier to read.

In selectLocale, `currentLocale` is read from SharedPrefs.selectedLocale and then never used. The function logs the code and maps localesLiveData so that the entry whose code matches is selected. I can drop the read with no effect on the result. In the Europe-countries block, the comparison calls `.size.safe()` on a list's size. `size` is a plain non-null Int, so `safe()` adds nothing there. The `<=` check stays exactly as it is, and so do its edge cases, including the empty-Europe case where 0 <= 0 marks index 0 selected.

The same redundant `safe()` appears in FilterViewModel's Europe check and on the vacancy id in MainActivity, where `getInt` already returns an Int. I'll remove those calls too, plus their now-unused `safe` imports. The SplashActivity insets code can be tightened to a single expression. A test should confirm that the selection results for locales and countries are unchanged.